The driver details screen casts the result of `AppComponentHolder.INSTANCE.get(this)` to `AppComponent` every time it uses it: in the flag checks, in the marketing switch setup, when reading `secure`, in the long login-person null check, and when fetching `sessionSecure`. The casts add nothing, make long lines harder to read, and keep an import that exists only for them. I'd like these call sites cleaned up so they read plainly, with the screen behaving exactly as it does now. The flag branches, the driver loading and the account handling should all be untouched.

Today the activity calls `AppComponentHolder.INSTANCE.get(this)` in several places and wraps each result in `((AppComponent) ...)`. It does this when passing the component to `CommonHelper.checkFlag` in the booking-process branches and the marketing switch block. It also does it before calling `loginModule().getLoginStore()` to read `secure`, in the six-part condition that checks whether the logged-in person has an empty first name, last name and phone number, and when reading `sessionSecure`. The `unnamed.AppComponent` import is there only to support these casts.

The casts look redundant. The holder's getter probably already returns `AppComponent`, or at least a type that exposes `loginModule()` and that `checkFlag` accepts. If that holds, dropping the cast compiles to the same calls. I still need to check the getter's declared return type and the parameter type of `checkFlag` before relying on that. If either is wider, the bare expression would not compile, and the cast would be doing real work. The cleanup only makes sense if no other file has to change.

The code itself suggests a bigger tidy-up. The component, or even the login store, could be pulled into a local or a field, so the long null-check chain calls the getter once instead of six times. I'm not doing that here. Caching changes when the component is looked up. That is probably harmless, but it is a behavioural assumption, and I don't want to fold it into a purely syntactic cleanup. Keeping every `get(this)` call where it is means each expression is evaluated in the same order and the same number of times as before. That keeps the change easy to review. Hoisting can come later as its own change.

Edge cases are mostly about not changing meaning. The null checks on `getLogin()`, `getIdentity()` and `getPerson()` in the new-driver path keep their order and their short-circuiting `&&`, so the empty-name test still runs only after those checks pass. The ternary that sets `secure` still yields null when the flag is off, and `proceedToNextStep` depends on that null. The `sessionSecure` chain is also left exactly as it is. Neither it nor the `secure` ternary gains or loses any guard; I'm only taking off the cast. I also need to keep the inverted `!CommonHelper.checkFlag(...)` on the saved-driver branch intact. It is easy to mistype that while editing nested parentheses.

Beyond the call sites, the only other edit is removing the `AppComponent` import, which becomes unused once the casts are gone. I'll search the rest of the file for any remaining reference to `AppComponent` before deleting it. Otherwise the build will tell me. The nearby imports, such as `PostBookingStateFactory` and `AppComponentHolder`, stay.

For testing, the main check is that the project compiles with no new warnings. Beyond that, the booking-process branching should be pinned. With the flag off, the driver comes from `SPManager.getDriver()` and takes the booking driver's age. With the flag on, it is a fresh `Driver` that takes the same age. I'd also check that the marketing switch is visible only when the flag is on, and that `secure` is null when the flag is off. If those checks already exist, they should pass unchanged. That is the evidence that this is a no-op refactor.